The identity tests follow a driver through authentication from Mine, but the car-owner path (J18, step 1) has no coverage. A car owner photographs both sides of the ID card, types a name and ID number, and passes the face check. The next button should then open the vehicle step with that first-step data. Nothing checks that this handoff happens or that the data arrives intact, so a regression could ship unnoticed. I want a test that walks a new user through this first step and checks that the second screen receives the ID number and the uploaded image references.

Today the test class reaches the driver authentication screen through a private helper, driverScreen(phone). It opens the Mine tab for a new phone number, taps the go-to-auth image, waits for the role picker, and clicks child 0 of fragment_personal_selectRole_LinearLayout. Child 0 is hardcoded, so the helper only ever leads to the driver flow. Two driver tests use it: the J-something licence submission that ends on HomeMainActivity, and the validation test for bad ID numbers or missing pictures.

To cover the car owner I need the same route but a different role tag. The smallest honest change is to make the index a parameter rather than copy the helper. It becomes roleScreen(phone, tag), and getChildAt(tag) replaces getChildAt(0). Both driver tests pass 0, so their behaviour is the same. The car-owner test passes 1. I'm assuming the car-owner tag sits second in that layout, which is what the picker probably builds. If the order ever changes, the lookups of the car-owner layouts on the returned screen will fail loudly rather than silently pass.

The new test, carOwnerFirstStepLeadsToTheVehicleStepWithTheIdData, grants the same camera, storage and location permissions as the driver upload test and uses a fresh number, 13800000008, so it doesn't share server state with the other users. For each of the positive and negative ID-card layouts it clicks the layout, takes the sheet activity from Host.next(), and clicks "相册选择". It then feeds picture("card.png") back through takePicture and settles long enough for the upload and OCR callback. Then it fills the name and the ID number. I use 11010519491231002X so that both the local rule, with its trailing X, and the server check accept it. The face layout opens NewFaceIdentifyActivity. I drive onLivenessCompletion with FaceStatusEnum.OK and a bestImage0 entry Base64-encoded from best.png, the same way the driver flow feeds the face.

After the next button, the thing to pin down is the handoff. The next activity must be PersonalCarOwnerAuthenticationSecondActivity, and its intent must carry a PersonalAuthenticationEntity under "car_owner_authentication_first_entity". The test asserts that the ID number survives unchanged. It also checks that both the front image and the face image are uploaded URLs, which contain "/oss/", rather than local paths. That catches a first step that forwards before the uploads finish or drops a field when it builds the parcel. I don't assert the back image or the name. The front and face images already prove the upload path, and adding more would make the test brittle without adding meaning.

Edge cases are mostly timing. The settle durations after each upload and after the face callback need to cover the async upload, or the entity may still hold empty URLs. The OCR fill may also overwrite the name and ID fields, so I set them after the two card uploads, not before. The second activity lives in a fragment package despite being an activity. That is odd but is how the class is named, so I import it from there along with the entity.

No production code changes here. Beyond the helper rename and its two call sites, only the two imports are needed.